The API response result type that signals a successful call with a body has an unclear name, SuccessResponse2. It sits beside ApiEmpty and ApiFailure but doesn't match them, and the "2" suggests a second version that nobody can explain. Every `when` over an ApiResponse across the app, including the lock client wrapper, the doorbell repository, the access drivers and the REST client, has to spell this awkward name. Rename the success case to ApiSuccess, consistent with its siblings, so call sites read clearly. No behaviour should change: the same cases should still map to success or failure.

Right now the client wrapper imports SuccessResponse2 from the unnamed package. It matches on it in several `when` expressions over ApiResponse values: the TCP wakeup request, the credentials call, get bridge info, adding locks to a bridge, and addUnverifiedUserAccess. Each branch turns `response.body` into Result.Success. ApiEmpty and ApiFailure map to failures with fixed messages such as "get bridge info empty" or "add lock to coronado response empty". One comment near these blocks names the type too. One says "Only a SuccessResponse2 gives a Bridge", so the comment text has to change along with the code.

The need is purely about naming. The sealed hierarchy already uses an Api prefix for the other two cases, so ApiSuccess is the obvious name. I could keep SuccessResponse2 and add a typealias ApiSuccess, but that leaves two names for one concept and the old one would creep back in. I'd rather rename the class where it is declared and update every pattern match. The import of SuccessResponse2 goes away here. I'm probably fine without an explicit ApiSuccess import in this file, because ApiEmpty and ApiFailure already resolve, so it is likely imported or in scope the same way. That still needs a compile check. Other files, such as RFIDCoreExecutor, import it by name and need their import swapped.

This touches more than this file. AccessSaveManager, DoorbellRepository, AccessControlDriver, AugustRESTClient and RFIDCoreExecutor all match on the success case, some with star projection (`is SuccessResponse2<*>`), and those become `is ApiSuccess<*>`. DoorbellRepository has a combined branch `is ApiEmpty, is SuccessResponse2` that must keep both cases. The `when` expressions are exhaustive over a sealed type, so any call site I miss fails to compile instead of silently changing behaviour. That gives a reliable net for finding every use. I also need to check any factory such as ApiResponse.from and ApiResponse.error that builds the success instance.

The edge cases stay as they are. In some callers an empty body still counts as failure, and in others, such as AccessControlDriver's remove path and the doorbell delete, it counts as success. The body-null check in putDidUpdateOfflineKey is also unchanged. Tests should pin down that ApiResponse.from on a 2xx response with a body yields ApiSuccess carrying that body. A wrapper method like get bridge info should still return Result.Success for it and the existing failure messages for empty and error responses.